Native prompts should appear only over the two chat screens, ChatMainActivity and ChatActivity. Today the screen check goes through a separate per-class lookup. I want that check done in one place, and no prompt at all if either chat screen class cannot be loaded.

Right now the prompt method calls a private isInstance helper for each chat screen. The helper runs Class.forName and returns false on ClassNotFoundException. So if one screen class is missing, the other can still match and a dialog still shows. The method already sits inside a try with a catch on Exception that does nothing. I can load both classes directly with Class.forName and test the activity against each one. A failed load then falls through to that catch, and no dialog is shown. That lets me delete the helper rather than keep two separate places that swallow errors.

The behaviour does change in one case: a build that has only one of the two classes now shows no prompts at all. The comment above the check has to say that plainly, since it currently claims a missing class simply "matches nothing". The runOnUiThread dispatch stays as it is.

While I'm here, the "0 kingdom/country, 1 alliance" doc comment in ChatServiceController is stacked on the wrong method. I'll move it onto getCurrentChannelType.

Tests should cover two cases:
- Both classes present: the dialog shows over either chat screen and not over other activities.
- Either class missing: no dialog and no exception reaches the caller.